The progress calculation in StateMapProvider clamps its value through hd.a_2.p, a helper whose name says nothing about what it does. Readers have to dig into it to follow the math. It should use a clearly named standard clamping call and keep the same results.

When anchor and its state are non-null and state.a is non-zero, the code sets progress to 1 minus the clamped value of range minus state.b.i(), divided by state.a. Otherwise progress is 0, so the division never sees a zero divisor. The clamp goes through hd.a_2.p, which is unclear. The Kotlin standard library has a named equivalent, RangesKt.coerceIn, so I'll use that, import kotlin.ranges.RangesKt, and leave the guard and the arithmetic as they are. The nearby files are getting the same cleanup, with opaque helpers swapped for named library calls such as CharsKt.checkRadix and TextUnitKt.getSp.

The risk is semantic. coerceIn takes the value, then the minimum, then the maximum, and it throws if the minimum is greater than the maximum. Here the minimum is state.a and the maximum is 0.0F, so a positive state.a would make it throw. I need to confirm that hd.a_2.p takes its arguments in the same order and treats inverted bounds the same way. A test should pin down progress for values inside the bounds, on each side of them, for both signs of state.a, and for the null or zero cases that give 0.